When an already downloaded update package is checked, its MD5 sometimes fails to match the expected value even though the file is correct. Also, finding a verified package skips the final update_maintain_json write. Verification should match reliably and the write should always happen.

Right now the digest is turned into hex with BigInteger(1, digest.digest()).toString(16). That drops leading zeros, so any MD5 that starts with a zero nibble gives fewer than 32 characters. The comparison below is case-insensitive but does no padding, so a good APK is judged bad and goes to the "校验失败，删除" branch. I will format with "%032x" so the string is always 32 lowercase digits. Changing the comparison side to strip zeros would work too, but that is harder to read.

The second problem is the bare return inside the showUpdate block, which probably sits in an inline lambda. It returns from doCheckUpdate itself, so the update_maintain_json write at the end never runs once a verified package is found. A labelled return@showUpdate leaves only that block and lets the rest of the function finish. The comments need the same fix. Tests should cover a digest with a leading zero nibble and check that the write happens on the verified-package path.